Several adapters and fragments give local variables the `m` prefix that the project reserves for member fields, for example `mEnterScore` in the score adapter's `setConvertView`. A reader assumes these are fields and looks for state that does not exist. Locals should be named as locals, with no change in behaviour, so the code says what it holds and is easier to maintain.

In `setConvertView`, the item for the row is read into a final local named `mEnterScore`. The method then fills province, year, student type, batch and score from it, emptying a text view when the optional field is null, and sets a click listener on `convertView`. The `m` prefix suggests a field of the adapter, but this is a per-row local. I'll rename it to `enterScore` everywhere in the method. The type, the null checks, the `String.valueOf` on `years` and the listener stay exactly as they are.

The same cleanup applies elsewhere. `mShareImg` in the fragment's `share` becomes `shareImg`. `mLastMagore` in the major score adapter, which is also misspelled, becomes `lastMajorScore`. Real fields such as `mTitleStr` and `mShareDialog` keep their prefix. Because `enterScore` is final and may be captured by the anonymous listener, every use has to be renamed together, and the compiler will catch any I miss. No new test is needed since behaviour is unchanged. The existing behaviour to keep is that a recycled row with null fields shows empty text.